Every test class in the dragonpet tests repeats the same setup: a @BeforeClass that loads the mod on the server side, plus a fresh World field. This boilerplate is copied in each class and drifts easily. Each test class should get this setup from one shared place, keeping the same server-side default.

Right now StaffOfSmaugTest and its siblings (ItemDragonforgeBowTest, OwnerTasksTest, FireTest and others) each declare a static @BeforeClass load() that calls Game.load(Side.SERVER), and each has its own World world = new World(false). Game is a package-private helper of static methods. I want Game to become an abstract base class holding the world field and a @BeforeClass that loads on the server side. Then each test just extends Game and drops its Side and BeforeClass imports. The player and pet field initializers still read world, and that works because the superclass field is set before subclass initializers run.

A JUnit rule or a runner would also work. But inheritance keeps the tests' Game.player(world, …) calls unchanged. Game.load(Side) already does nothing when SmaugPetMod.instance is set, so a class that loads with a different side first keeps that side. The Javadoc should say so. The test is that every existing test still passes.